The player state classes use unclear names. The manager field is `psm`, the state number is `id`, and the hooks are `enter`, `leave` and `onMessage`. The move base has fields called `speedMultiplier` and `disobeyUpdateTileCheck` that don't match their use. Each file also carries redundant same-package imports. I want the naming consistent and readable across the state hierarchy so new states are easier to write and review.

Each state file begins with an import line for PlayerStateManager and Player. Both classes live in the same package, so those imports are redundant and can go. In PlayerStateVictory the constructor forwards `psm`, sets `id = 24`, and overrides `enter`, `leave` and `onMessage`. `enter` sets `ready`, and nothing in the class clears it. The names describe what the hooks are for poorly. The wrapper pair `enterFrom`/`exitTo` also reads confusingly next to `enter`/`leave`.

This is a rename across the whole hierarchy. The base field becomes `machine`, the number becomes `stateId`, and the abstract hooks become `onEnter`, `onExit` and `onEvent`. The final wrappers stay as they are and call the new names. Every subclass has to follow in step, or it won't compile. That includes Empty, Hurt, Die and the move base, where `deallocating`, `speedMultiplier` and `disobeyUpdateTileCheck` become `exiting`, `duration` and `timer`. PlayerStateManager's `dispatchEvent` and `isDead` need updating too. Other callers of `id`, `deallocateStatic` or the old hooks probably exist and still need a look.

Victory's behaviour stays the same. It still uses 24 and still sets `ready` on entry. A test should check that `stateId` equals 24 and that `ready` is true after entry.